The AES-CMAC and AES-SIV key protos and their callers still refer to the shaded protobuf types by short, opaque names such as u_2, h_2, o_2 and c0_2. This makes the key serialization code hard to read and review. It is also easy to misuse, because nothing says which of these names is a byte string, a builder or a parse exception. The wanted outcome is that these sources use the meaningful protobuf type names, with behaviour unchanged.

Right now AesCmacKeyProto returns a u_2 from newBuilder. Its parseFrom takes an h_2 and an o_2 and throws c0_2, and setKeyValue and getKeyValue work in h_2. Going by how the values are used, h_2 is the byte string passed to set(2, …) and returned by getBytes(2). o_2 is the registry argument to parseFrom. c0_2 is the exception parseFrom throws, and u_2 is the builder wrapped around a fresh message instance. I map these to ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Message.Builder. The builder's e(), f and b() become copyOnWrite(), instance and build(). In AesFamilyKeyManager, i_2.d(bytes, 0, len) becomes ByteString.copyFrom. I rename the types in the signatures and keep every field number and all parse logic as they are, so serialized bytes are identical.

The rename has to land in every dependent file at once. That covers AesSivKeyProto, both key-format protos, ProtoKeyBuilder and the key manager that builds these messages. The shaded package itself also has to expose the new names, or nothing compiles, and that still needs a look. A test should round-trip an AES-CMAC key through serialize and parseFrom. It should check that the key value bytes and the tag size survive, and that malformed input still throws InvalidProtocolBufferException.